The Bluetooth board test checks that the app's reader thread stops once the board closes its stream. Today it does this by searching every live thread for one whose class name ends in a hard-coded nested-class name, with a different string for each server type. That check is brittle. It breaks quietly if the reader class is renamed or restructured, and it could be fooled by another reader still running. The test should watch the actual reader thread of the server under test and confirm that this thread ends.

At present `exchange` takes a `reader` string, either "ClassServerBluetooth_new$ConnectedThread" or "ClassServerBluetoothMode1$ConnectedThread". After closing the input feeder and stopping `far`, it polls `Thread.getAllStackTraces()` until no thread's class name ends with that string. The check is only indirectly tied to the server being tested. It depends on the reader being a `Thread` subclass with that exact binary name. If the class is renamed, a suffix that matches nothing passes at once. It also cannot tell this server's reader apart from any other instance of the same class.

I want the test to take the reader from the server itself. Both server classes probably keep their reader in a private field named `mConnectedThread`. So I pass the server `id` into `exchange` in place of the name string. I look up `ActivityMain.getServerByID(id)`, read that declared field by reflection, and cast it to `Thread`. I have to grab the reference before closing the stream, because the server might clear or replace the field once the connection drops. After that the wait is simply `!reader.isAlive()`. I still need to confirm that both `ClassServerBluetooth_new` and `ClassServerBluetoothMode1` declare `mConnectedThread` directly on the concrete class. `getDeclaredField` does not look at superclasses, and if the field were inherited the lookup would throw.

Both call sites change to pass `id` and drop the string, so the helper stays shared. What the test should pin down is that the very thread created for this connection terminates when the board hangs up, rather than spinning forever on the closed stream. If the field is null at that point, the cast yields null and the wait fails loudly. That is the behaviour I want.